The label that places localized text from map data no longer builds against the shared engine code. The listener type it implements, two shared helpers it uses to read its tint colour, and the setting it checks to decide whether swipe-only text is drawn have all moved to new names. Its two animation callbacks must also take the names now used by the player states and game objects. The label should compile and behave as before: the same tint, the same swipe-only visibility, and no reaction to animation callbacks.

Right now `LocalizedLabel` extends `OffsetBox` and implements `LocaleChangeListener`. It overrides two overloads called `onEvent`, one taking an int and one taking an int, a float and a String, and both bodies are empty. The tint comes from the "tintColor" property, with "(1, 1, 1, 1)" as the default. It is parsed with `GameUtils.parseFloatArray` and multiplied by 255 with `GameUtils.scaleArray`. When `swipe` is set, the text is drawn only if `GameScreenManager.game.settings.controlMode.getValue()` equals 1. The shared code has been renamed across the project. `RespawnState`, `StunState`, `IdleState` and `GameObject` all now use `onAnimationFinished(int)` and `onAnimationEvent(int, float, String)` in place of the mix of `onEvent`, `onAnimationEnd`, `onFrame` and `onAnimationComplete`, so this label has to match.

I'll switch the implemented interface to `FontListener`, which probably declares the renamed callbacks, and rename both overrides while keeping them empty. The `@Override` annotations stay, so the compiler flags any signature that still doesn't match. That matters here because the old overloads shared the single name `onEvent`, which made a mismatch easy to miss. The helper calls become `GameUtils.parseFloats` and `GameUtils.scaleAll`, keeping the 255 factor. The control check becomes `GameScreenManager.instance.getControlScheme() == 1`, so the comparison against 1 is unchanged. The last override in the class, which I'm leaving alone, still needs a look to confirm it exists on the new interface.

For tests, I'd check three things. The default tint should come out as 255 in every component, and a partial value such as 0.5 should come out as 127.5. A swipe label should draw only when the control scheme is 1. `preMultiplyAlpha` and `alpha3` should both still start from the map value. A full build is also needed to confirm that every remaining implementer of these callbacks uses the new names.